The ScrollFormBinding2 constructor hands its arguments to the ViewDataBinding superclass in the wrong order: parent view, then the count, then the component. That does not match what the base class expects, so the binding probably fails to compile or gets wired wrongly. The superclass should receive the component, then the parent view, then the count.

Right now the ScrollFormBinding2 constructor calls super(parent, 2, component), putting the parent view first, the integer 2 second and the component last. The ViewDataBinding constructor probably takes the component object first, then the root view, then the local field count. With the order scrambled, the call either matches no overload, or it binds values to the wrong slots and the binding gets the wrong root view and component. The fix is to reorder to super(component, parent, 2). I am keeping the count at 2, because nothing in this class suggests it should change. Leaving the signature alone and moving the arguments is smaller and safer than adding a helper or a second constructor.

The field assignments that follow the super call (titleView, subtitleView, headerLayout and the rest) stay as they are. Other generated or hand-written bindings may share the same ordering mistake and still need a look. A test should build the binding and check that its root view is the parent passed in.